In the contact list action handling, the select-all checkbox in the imported contacts fragment is updated through an explicit cast to CheckBox on the binding field, along with a matching import. The cast is noise, since the binding field is probably already typed. Remove it so the code reads directly.

When the selection changes, ContactListAction takes the ImportedContactAdapter from its argument and gets that adapter's fragment and binding. It then sets the checked state of binding.allCheck, which is true when the adapter's item count equals the number of selected contacts. Right now the code casts allCheck to CheckBox first, and that cast is the only reason the android.widget.CheckBox import is there. View binding probably generates allCheck as a CheckBox already, so the cast does nothing. I still need to check the layout to confirm the view really is a CheckBox, or some other type that exposes isChecked. If it isn't, dropping the cast will fail at compile time, which at least makes the problem visible.

I'll drop the cast and the unused import together. Nothing else in the file changes. The select-all comparison, hasSelection, and the showLoading call stay exactly as they are. The behaviour is the same, so the only tests that matter are the existing ones: checking every contact ticks the box, and deselecting one contact clears it.